The course detail screen (UpdateDelete) and the day screens that open it, such as Wednesday, pass a course's fields between activities under hand-typed string keys: "id", "title", "code", "week_a_day", "note_book" and so on. The sender, this screen and EditCourse all have to spell every key the same way. A typo on either side gives no error. The extra just comes back null, or the screen crashes when the id can't be parsed. I want these keys defined once, alongside the course table's definition, so every sender and receiver uses the same names.

Right now UpdateDelete reads nine string extras in onCreate using literal keys: "id", "title", "code", "teacher", "room", "week_a_day", "start_time", "end_time" and "note_book". It then parses id with Integer.valueOf, which fails if the extra is missing or isn't a decimal integer. When the user chooses to edit, it builds an Intent for EditCourse and writes the same nine literals back, with the id rebuilt from the parsed int. On the other side, Wednesday writes those same literals when it opens UpdateDelete.

The problem is that nothing ties these spellings together. If one side says "week_a_day" and the other "week_day", the compiler won't notice. At runtime getStringExtra quietly returns null. For the id that turns into an exception and the screen fails to open. For the other fields it turns into a blank or broken detail view.

The keys already have a natural home. TableInfo.DataReference holds the course column names, and each extra corresponds to one column. So I'll use its C_ID, C_TITLE, C_CODE, C_TEACHER, C_ROOM, C_WEEK, C_START, C_END and C_NOTE constants on both ends. I considered adding a separate set of private static final key constants in UpdateDelete. That would only fix this one screen, and the fragments and EditCourse would still need their own copies. Reusing the table constants gives everyone a single source.

The actual key strings may change, because the column names probably differ from the old literals. That's fine as long as every sender and reader moves together. Wednesday moves along with this screen. The other day fragments that launch UpdateDelete still need a look and most likely need the same switch. EditCourse also needs its reads updated to the DataReference keys, otherwise it will get nulls once UpdateDelete starts writing the new keys. There's one more check to make: no two of those constants can resolve to the same string, or two extras would overwrite each other. The parsing behaviour stays as it is. The id still travels as a String and is still read with getStringExtra.

A test should launch UpdateDelete with an Intent built from the DataReference keys and confirm that all nine fields come through and the id parses. It should also trigger the edit path and check that the Intent sent to EditCourse carries the same values under the same keys. A round-trip test from a day fragment, through UpdateDelete, to EditCourse would catch any screen that still uses the old literals.